When a vehicle inspection is finalized as "installation not done" and the server cannot be reached, the failure is swallowed. No save dialog appears, so the inspection is never stored for the send queue and the user's work is lost. This path should offer saving the inspection for later sending, the same way other upload failures already do.

In the activity, the failure callback of the upload in the "installation not done" path only reads `t.getMessage()` and discards it. The user gets no feedback, and nothing stores the inspection for later sending. The uploads in finalizarInspecao already handle a transport failure by calling buildSimpleDialogSalvarInspecao with the internet-connection message, and that dialog's Ok stores the inspection in the queue. The simplest consistent fix is to make the same call from this onFailure, rather than write a separate retry or save routine that could drift from the existing one.

The test should reproduce a real transport failure. I open a ServerSocket on port 0, close it, and point http.proxyPort at that now-dead port, so the request fails at connect time. Then I fill a car from OS 5010, tap finalizar, and confirm with btnAlertSim. I wait for a dialog that has btnAlertOK, because the callback arrives asynchronously. Tapping OK should leave queuedToSend(5010) non-null.